String building across the codebase runs through an in-house helper, TextUtils2, with calls like newBuilder, appendBoth and concat. This affects resource names, hex padding, the push registration URL, alarm intent actions, account types and protobuf message toString output. The helper hides simple concatenation behind unclear names, and it ties many unrelated classes to one text utility. I want every caller to build its strings with ordinary Java concatenation or StringBuilder, and to drop its import of the helper. Every resulting string must stay exactly as it is today.

In GpnsUtils today, getResourceName returns "#" plus the hex id when resources is null. Otherwise it builds "@", the package name, the type separator, the type name, "/" and the entry name through TextUtils2.appendBoth. The byte-to-hex loop pads single digits with TextUtils2.concat("0", hexValue). The registration URL is built with appendBoth from baseUrl and "/api/device/register". createAlarmIntent builds its action from newBuilder on "com.ixtefen.android.gpns.ALARM_ACTION" plus getAppId(context). None of this needs a helper. The callers use appendBoth's result as a String, so it returns the builder's text. Plain concatenation reads more clearly and gives the same result.

Where the value is just one string, I use the + operator. That covers the GpnsUtils sites, AccountStore.accountType, GuestRegisterTask's URL and the AudioAttributesCompat toString. The protobuf messages are different. AppMsg, PushMsg, PushMsgAck, ConnectRequest, GetGPidRequest, GetGPidResponse and GetRegionResponse keep adding to a builder and some later call replace(0, 2, ...) on it, so a plain String won't do there. In those, newBuilder becomes new StringBuilder with the same seed text. PickerItemView and DenominationItemView get the same swap, which keeps their change small.

The main edge case is null. Both + and StringBuilder.append turn a null String into "null". If getAppId or getAccountTypeSuffix returns null, the output matches only if TextUtils2 also appended normally. I need to check its source to confirm it has no special null or empty handling. Also, createAlarmIntent calls getAppId a second time into an unused appId local. I leave that as it is, since this change only moves the string building off the helper. Each touched file drops its TextUtils2 import. Once no callers remain, the helper itself can probably go, but I still need to check the rest of the project for other callers.

Tests should lock in the exact strings. getResourceName with null resources should give "#" plus the lowercase hex id. With real resources it should give the "@package:type/entry" form, and for app resources no package prefix or colon. The hex encoder should render 0x0A as "0a". The registration URL should use the test or production base depending on DebugFlags.useTestServer. The protobuf toString outputs should match the examples in their comments, such as "GetRegionResponse{Region=eu}" and "GetGPidRequest{Sign=7, OldId=3}".